Several handlers in PersonFragment are noisy and hard to read. Dialogs are built into a throwaway local and then copied into the field. Response data is cast to raw List and ChildrenBean even though the response already carries typed data. A format argument is wrapped in a hand-built Object array, and values are cast to CharSequence or String for no reason. I want these spots simplified to plain, idiomatic Java that compiles cleanly without unchecked-cast noise. Behaviour must stay exactly the same, so later changes to this screen are easier to review.

The fragment builds two cached dialogs. The loading dialog is built once with a transparent background and is not cancellable. The confirm dialog asks whether to open the 交管12123 app and routes its buttons to onConfirmOpenApp and onCancelOpenApp. In both cases the builder chain ends in create(), the result goes into a local named create, and the next statement copies it into this.loadingDialog or this.confirmDialog. The local adds nothing. I can assign the builder's result straight to the field. The null check still guards creation, so each dialog is still built once and reused. The code that follows in the loading path reads loadingDialog.getWindow() after the assignment, so it sees the same object.

The response handler that sets up the position block casts resp.data to raw List three times and then casts the first element to ChildrenBean to reach bizCode. The following handler already reads resp.data.allItemCount directly, so the response wrapper is generic. Here resp.data is probably declared as a List of ChildrenBean. I still need to confirm that in the response type's declaration, because if data were raw or Object, dropping the casts would not compile. If it is typed, resp.data.size() and resp.data.get(0).bizCode read the same values. The branch logic does not change. With at least one child, positionLayout becomes VISIBLE, bizCode is stored and queryOngoingItemRecord gets called. With an empty list the block is hidden. A failed response leaves the screen unchanged.

The progress text wraps an Integer.valueOf in an explicit Object array for String.format. Varargs and autoboxing produce the same call from the bare int expression. The allItemCount > 0 guard stays in place, so there is still no division by zero, and integer division still rounds down. The "text:" action passes action.split("text:")[1] through a CharSequence cast into setMessage. A String already resolves to the CharSequence overload rather than the int resource-id one, so the cast can go. onUrlAction passes (String) null as the first argument of openWebPage. Removing that cast is only fine while openWebPage has no other two-argument overload whose first parameter could also take null. Otherwise the call becomes ambiguous. I need to check that before dropping it.

I considered going further, for example turning the anonymous DialogInterface.OnClickListener classes into lambdas or hoisting the repeated "温馨提示" title into a constant. I'm leaving both alone. The goal is to remove pointless noise without changing the shape of the code, and converting the listeners would mix a style change into a cleanup that should be trivially verifiable. Keeping each change local to an expression makes it easy to confirm that nothing moves.

The edge cases are all about compile-time typing, not runtime behaviour. If resp.data is typed, then get(0) on the guarded non-empty list is as safe as before. The null checks on resp and on data in onUrlAction stay as they are. Nothing outside this file should need to change, since no signatures or fields change.

For tests, the build itself is the first check: it must compile without new warnings, which shows the generic typing and overload resolution hold. Behaviourally, I'd confirm that repeated calls to showConfirmDialog reuse one dialog instance. The position handler should show positionLayout and pass the first child's bizCode for a non-empty list and hide it for an empty one. The progress text should read 42% for 3 of 7, and stay untouched when allItemCount is 0.